In getValidNumber, the two counters for trailing repeated X and Y values are named b1 and b2. The names say nothing about which axis each one tracks. They should read as X and Y repeat counts, so the rule "take the smaller of the two" is obvious.

getValidNumber starts at index 7 and walks the X half of the 16-element array backwards, counting how many trailing values equal their predecessor. It stops at index 2. It does the same for the Y half at offset 8. The smaller count is subtracted from 8, so a point is dropped only when both axes repeat. A null array or one of the wrong length returns 8. The logic is fine. The trouble is that b1 and b2 force a reader to trace the loops to learn that b1 is X and b2 is Y.

I'm renaming them to xRepeats and yRepeats. The other coordinate activities probably get the same treatment, so all the getValidNumber variants share one vocabulary. The loop bounds, the ternary minimum and the early return stay as they are, and no behaviour changes. A test should pin down the existing results before and after: 8 for a null or wrong-length array, 2 for an all-zero array, and the minimum-of-both rule when only one axis has a flat tail.